After the main screen is recreated, for example after rotating the device or coming back once Android has dropped it, its tabs stay empty instead of showing their lists again. The tabs should be filled after a recreation just as they are on a fresh start.

The pager adapter in Main2Activity hands out fragments from getItem through a switch on the position, returning null for unknown positions. setVerilerEnglish fills the tabs through fragmentHashMap. After a recreation, the fragment manager restores the tab fragments itself, and the adapter's base instantiateItem finds them by tag without calling getItem. Whatever puts entries into fragmentHashMap, probably getItem or the first setup, never sees these restored instances. So setVerilerEnglish cannot reach the fragments on screen.

I plan to override instantiateItem. It calls super and records the returned fragment under its position. That one path covers both a new fragment and a restored one. Looking fragments up by tag in the fragment manager would depend on the adapter's internal tag format, so I prefer this. On a fresh start the put only stores the instance that super just returned. I need to import ViewGroup. A test should recreate the activity and check that every tab gets its data after setVerilerEnglish runs.